The shared helper class in org.slf4j.helpers, currently u2bd_2, and its members have unreadable names like ᐧ, ʻᴵ and ʼʼ. Call sites such as the team-refresh event post in JoinTeamApplyCallback are hard to read or search. Give the helper and the methods callers use descriptive names without changing behaviour.

Today JoinTeamApplyCallback imports org.slf4j.helpers.u2bd_2. On the success path it calls u2bd_2.ᐧ("refresh_team_info") and posts Boolean.TRUE with ʿ, and other files post to other keys the same way. From the call sites, ᐧ looks up an event channel by key. Other members probably color a view by profit, add a plus sign, trim zeros, fill an input and open the arena screen. Those names tell a reader nothing, so I rename the class to TradeHelpers and ᐧ to channel in its own declaration.

The returned channel type's methods ʿ (post) and ʻ (observe) are a separate type, so I leave them for now. That keeps this a pure rename. Every importer has to move together, including fully-qualified uses like the one in PredictOrderDialogListener. The event keys have to stay exactly as they are, because MyTeamFragment still observes "refresh_team_info". A test should pin down that a post on that key still reaches the observer.